Deleting a form layout through FormLayoutDao never removes the row: the lookup by ID does not match any record, so stale layouts stay in the FORM_LAYOUT table. Deletion should remove the layout whose ID matches the given object. Separately, the shared DAO instance field should be published reliably across threads.

Right now deleteFormLayout builds its where-argument with String.valueOf(formLayout). That calls toString on the FormLayout object itself, which probably yields the default class-and-hash string (or whatever toString returns), not the numeric ID. So the "ID=?" clause matches nothing, delete returns 0, and callers silently keep stale rows. The fix is to pass formLayout.getId() instead, converted with String.valueOf, so the argument is the actual key. I keep the existing parameterised query rather than concatenating the ID into the clause.

While here, the static formLayoutDao singleton field is made volatile. I still need to check that the accessor using it does double-checked locking; volatile is what makes that pattern publish a fully constructed instance. A test should insert a layout, delete it, and assert that delete returns 1 and that the row is gone. A null formLayout would now throw, unlike today, where String.valueOf turns it into "null".